The single-UI-thread OCX container misbehaves in a few ways. If the ActiveX control cannot be created, the SWTException is silently swallowed, so loading looks successful while `site` and `auto` are left as they were, and later calls fail in confusing ways. The invoke helpers dispatch to whatever `Display.getDefault()` returns instead of the container's own display thread. One blocking call can hang forever if its worker finishes before the caller starts waiting. `dispose()` also leaves the automation object alive. Creation failures should surface, calls should reach the right display, waits should not hang, and disposal should release the control fully.

Today both places that build the `OleClientSite` and `OleAutomation` wrap that work in a `catch (SWTException e)` with an empty body. The javadoc on `loadOCXControl` even admits it: the exception is swallowed and `site` and `auto` keep their old values. So a bad ProgID or a missing control leaves the container looking loaded, and the first `invoke` then fails far from the real cause, or runs against stale state. I want the exception to propagate. Rethrowing it from the catch is the smallest change that keeps the structure and fixes the behaviour. I will update the javadoc to say that loading now fails. Callers of `loadOCX` probably assumed it never throws, so I still need to check them.

All of the `invoke` and `invokeNoReply` variants call `Display.getDefault().syncExec(...)`. These methods are called from outside the SWT thread. `Display.getDefault()` is not guaranteed to be the display this container created its shell on, and when no default exists it can set up a display on the calling thread, which is not what we want. The class already keeps `currentDisplay`, and `dispose()` already uses it for `asyncExec`. Routing every `syncExec` through `currentDisplay` makes the automation calls run on the same thread that owns `auto`, as OLE requires. The blocking method that starts its own thread gets the same treatment. In the runnable that sets `display = currentDisplay`, the existing `if (Display.getDefault() == null)` check stays as it is. Whether it should test `currentDisplay` instead needs a separate look, and I am not changing it here.

The lock/condition method has a lost-wakeup race. It starts a new `Thread(run)` and only then takes `lock` and calls `con.await()` unconditionally. If the worker's `syncExec` finishes and its `finally` block takes the lock and calls `signalAll()` before the caller reaches `await`, nobody is waiting at that moment. The caller then blocks for good. The usual fix is shared state guarded by the same lock. The worker sets a `done` flag inside the locked section, just before signalling, and the caller awaits only if the flag is not already set. A one-element boolean array fits the pattern the method already uses for `res`, because the anonymous runnable cannot assign to a local.

Because the flag is set in the worker's `finally`, it is also set when `syncExec` throws, so the caller cannot hang on that path either. The caller reads the flag while holding `lock`, so it sees the write from the worker.

In `dispose()` only the shell is disposed now, so the `OleAutomation` is never disposed and keeps its COM reference. I will dispose `auto` inside the same `asyncExec` runnable, before the shell, so it happens on the display thread and before the site it wraps goes away with the shell. The null check covers the case where loading failed, which becomes more likely now that the exception propagates. The comment will say that both the automation object and the shell are disposed, while the shared Display and its thread keep running.

Tests should check four things. Loading an unknown ProgID throws an `SWTException` instead of returning normally. An invoke issued from a non-SWT thread executes its runnable on `currentDisplay`'s thread. The blocking method returns even when the display-side work finishes almost instantly, which I can force by making the work trivial and looping many times. After `dispose()` has run on the display, the automation object is released along with the shell.